At checkout, when a saved address is picked while reserving it fails, the user should stay on the address list and be able to pick the same address again. The retry should reserve it and return to the checkout overview. Nothing covers this today, so a regression could leave the user stuck after a failed reserve.

The existing tests in this class open the checkout overview, tap the address row to reach the AddressListFragment, and check how the rows look. None of them follows a reserve call that fails. The risk is that the first failed pick leaves something behind, such as a progress dialog still up, a guard against a second tap, or a half-finished navigation. Any of these would make a second pick of the same row do nothing. This is a test-only change in this file. I am not changing the production code here, though if the new test fails, the address list handling will need a look.

I'll set StandInBackend.failing to "checkout/reserve" and pick the first row through the adapter's view, using its method container. I'll grab the latest ShadowDialog and wait until it is no longer showing. The failure flag gets reset in a finally block so other tests aren't affected. Then I assert the current fragment is still AddressListFragment, pick again, and wait until the CheckoutOverviewFragment is back. This pins down both halves: the failure keeps the user on the list, and the retry succeeds.